Several helpers in UiUtil use throwaway or inconsistent local names. There is `textview` where the rest of the code says `textView`, and `h`, `g`, `e`, `m` in the education helpers. This makes the degree-ranking and school-matching logic hard to follow and review. The same kind of naming cleanup is going on in other classes. These methods should read clearly, with descriptive names that say what each variable holds. Their behaviour must stay exactly as it is: the same results, the same tie-breaking and the same early exit.

Today `isTextOverflowing` takes a parameter named `textview`. It measures the text with a Paint set to that view's text size. It reports overflow when the measured width is greater than the view width minus the left and right padding. `getHighestDegree` walks the list keeping `h`, the current pick, and `g`, its rank. It takes the first entry unconditionally and replaces it only when a later entry's rank is strictly greater, so ties keep the earlier entry. It breaks out once `g` reaches `degreeNames.length - 1`. `getMatchingEducation` runs nested loops over `m` and `h`. It adds the other person's entry for every school match, so duplicates are possible. The single letters hide all of this, and `h` even means different things in two neighbouring methods.

I plan to rename only, with no restructuring. `textview` becomes `textView`. `h` and `g` become `highest` and `highestRank`, the loop variable becomes `education`, and in the matcher the pair becomes `mine` and `his`. I'm deliberately leaving the odd `degreei` and the `mymatch`/`hismatch` names, and the duplicate-adding and tie semantics too. Changing any of them is a behavioural or signature question that needs its own review. It shouldn't ride along with a readability pass. The comments describing ties, the early stop and the duplicate adds stay valid under the new names.

All the renamed identifiers are locals or parameters, so callers are unaffected. Javadoc `@param` tags, if any mention `textview`, probably need a look. For tests, the existing behaviour should be pinned down. For the highest degree that means a null list, the first entry winning on ties, a higher rank replacing it, and the early stop at the top rank. For the matcher, one of my entries matching two of his adds both, and two of mine matching one of his adds it twice.